In the home repository, the calls that obtain the API service from `apiFactory.createApi(ApiService::class.java)` leave the result's type to inference. The service type should be stated outright, so the home page, campaign and merchant brand requests keep building against the factory. Their runtime behaviour must not change.

Today `NewHomeRepo` calls `apiFactory.createApi(ApiService::class.java)` in three places and relies on the compiler to infer the service type from the class argument. In `fetchHomePage` and `fetchHomePageMerchantBrands`, creation happens inside a `flow` builder, so it repeats on each collection. `fetchCampaigns` binds the service immediately and takes a bound reference to `::getCampaigns`. That bound reference is where an untyped receiver hurts most: it needs a concrete type to resolve `getCampaigns`. I probably need to look at the current `createApi` signature to confirm that the class argument alone no longer pins its type parameter.

Rather than casting each result or adding a typed wrapper, I'll pass `<ApiService>` explicitly at every call. That is the smallest edit that leaves timing and arguments untouched: creation inside the flows stays per collection, the campaign service is still bound eagerly, and null `latitude`/`longitude` still pass through unchanged. The same edit is needed across the other repositories that call `createApi`, including the property getters and field initialisers. A test should check that the home page flow forwards `requestId` and the null coordinates as given, and that each collection issues a fresh request.